The show/hide toggles for the OTP and TPIN fields in the IMPS transfer screen set the input type with bare numbers (146 and 18). Nobody reading the click handler can tell which keyboard class or masking mode each value means without looking it up, which makes the toggles hard to review and easy to break. Please make these calls readable and self-explanatory, while keeping the fields behaving exactly as they do now: same keyboard, same masking when hidden, same plain display when visible.

In `onClick`, tapping `otpVisibleIcon` or `tpinHiddenIcon` swaps the icons and calls `setInputType(146)` on the matching field. Tapping `otpHiddenIcon` or `tpinVisibleIcon` swaps them back and calls `setInputType(18)`. These literals are bit flags from `android.text.InputType`. Broken down, 18 is `TYPE_CLASS_NUMBER` (2) plus `TYPE_NUMBER_VARIATION_PASSWORD` (16), the masked numeric mode. 146 is `TYPE_CLASS_NUMBER` (2) plus `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144), the unmasked mode. The code works, but the intent is hidden.

I plan to replace each literal with an OR of the named `InputType` constants and import `android.text.InputType`. I am not adding a local helper or my own constants. The framework names are what an Android reader already knows, and they let the flags be read straight off the call. Each expression has to equal its old literal exactly, so I keep the pairing the numbers encode. That includes the visible case, which combines a number class with a text-variation flag. The pairing is unusual, but any rethink of it is a separate question from this cleanup, and changing it here would quietly change how the keyboard behaves.

Nothing else needs to change. The icon visibility swaps stay as they are, and I am not touching the other branches such as `l_close` or `selectAccount`. The XML attributes that set the initial input type for `otpInput` and `tpinInput` still need a look so they match the hidden-state value. A simple check is to assert that the two expressions evaluate to 146 and 18. An instrumented test could then toggle each icon and read `getInputType()` back from the field to confirm it matches.